The channel data DAO still builds its statements and queries on our in-house wrappers: the app's own pooled query type, its own statement interface, and its own simple query class. Room and the AndroidX SQLite library already provide these types, and the rest of the persistence layer is moving onto them. As long as this DAO keeps the parallel types, the project has to carry and maintain duplicate abstractions that can drift from what Room expects. The DAO should use the standard AndroidX Room and SQLite types, and the queries and deletes it performs must behave exactly as they do now.

Today ChannelDataDaoImpl imports PooledQuery, SqlStatement and SimpleSQLiteQuery from app-local packages. The insert adapter's bind override takes an SqlStatement. deleteAll acquires an SqlStatement from clearAllStatement. The two IN / NOT IN delete helpers compile their dynamic SQL through database.d into an SqlStatement. getByName obtains a pooled query with PooledQuery.acquire(_argCount, _sql). Functionally each of these mirrors a Room or androidx.sqlite type: SupportSQLiteStatement, RoomSQLiteQuery and androidx.sqlite.db.SimpleSQLiteQuery.

The need is consolidation. The rest of the persistence layer is moving to the standard types, so this DAO has to follow. Otherwise the bind override stops matching its supertype, and the statements returned by the database helpers have the wrong type. I could add adapters that convert between the local wrappers and the AndroidX types. That would keep two abstractions alive for no benefit, so I will switch the declared types and imports directly and leave the logic alone.

The one place that needs care is the acquire call. The local PooledQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap only the class name, the call may not even compile, so I must reorder the arguments. The bind indices stay as they are: the comment in bind ties parameter 1 to id, 6 to images and 33 to regions, and nothing about column order changes. The null-handling comments in the delete helpers describe SQL semantics, not wrapper behaviour, so they remain accurate. A null in the IN list deletes nothing extra, and a null in the NOT IN list makes the delete remove nothing.

Other parts probably need a look as well. The EntityInsertAdapter base, the database.b/c/d helpers, the shared statement behind clearAllStatement, and any cursor utilities that take a query object must all now use the AndroidX types, or this file will not compile. Any remaining users of the old app.sqlite and PooledQuery types elsewhere should be found before those types are deleted. I also need to confirm that the pooled query from getByName is still released after the cursor is closed, as it presumably is now.

For tests, I want a round trip through an in-memory Room database. Insert a RoomChannelData, then confirm getByName returns it for the matching id and region and returns null otherwise, which shows the argument order is right. The tests should also show that deleteAll empties the table, that delete-by-ids with a null entry removes only the listed non-null ids, and that the NOT IN region delete removes nothing when the list contains a null.